Picking "Pay now" on an unpaid order in the transaction record leads to the buy screen, but paying there places a brand-new order for the listing instead of paying the order the user already has waiting. Paying again should settle that existing order and create no new one.

Today the buy fragment always calls buyTradeGood, which sends trade_goods_order. Coming from the record's "Pay now", that creates a second order instead of reusing the pending one. The server has a trade_goods_pay api that takes the gid and returns a PayBeanVo, the same payload the order call yields. So I'm adding a repository method for it, shaped like the existing ones: a TreeMap of params, submitParams, and Gson parsing through BaseRepository.changeData. I'm also adding a view-model passthrough. Because the reply type matches, the fragment can build one OnBaseCallback and choose the call from a "from" argument, with 1 meaning an existing order.

How the record screen passes "from" = 1 still needs checking, because newInstance doesn't take it. The test should tap "Pay now" and then btn_buy. It should wait for the "Payment cancelled" toast and assert that the listing stays at goods_status 4 with buyer01 as the buyer, so no new order was made. Cancelling afterwards should still work.